When I change my avatar in the profile editor, the crop screen hands me back to the editor. When that happens, my region row flips to "保密" even though I never touched it. The region I had set is still stored underneath, so the screen no longer matches what gets saved. Coming back from the avatar crop should leave the region exactly as it was shown before. The editor should stay truthful about my profile.

Right now `onNewIntent` in `EditUserInfoActivity` reads the "city" extra and always builds a `Coordinate` from it, then passes it to `configUserLocation`. The crop screen re-enters the editor with only "image_url" and "crop_type". That means `cityName` is null, and the row gets redrawn as "保密". The existing comment even admits this: `mEditedLocation` is left unchanged while the label says 保密, so the label and what submit compares against disagree. The fix I want is to run the location update only when a city extra is actually present. That way an intent about the avatar can't touch the region. Blanking the region on every new intent and then trying to restore it would be worse than simply not updating it. The same method in the other copy of the activity needs the same guard.

While I'm in the submit path, I'll also make it tolerate a null `mUser`. Gender and horoscope are sent when there is no stored user, as are a non-empty location and description, and the name is sent whenever it differs from `mEditedName`, including when no stored name existed. A test should sign in a user whose region is not 保密 and open the editor from settings. It should then deliver a crop-style new intent carrying an image URL and `CropImageView.CropMode.CIRCLE`'s id, and assert that the `user_location` text is unchanged.